On the screen for submitting a found/reset password, the eye toggle's label is backwards: it shows "显示" while the password is visible and "隐藏" while it is masked. After a successful submit, the success screen also appears to describe the wrong operation. Both should match what the user is actually doing.

Today `onClick` on `mEye` flips `flagPassword` and swaps the transformation method. On the branch that reveals the password, it sets the label to "显示". On the branch that masks it, it sets "隐藏". The button should name the action it will perform next. So when the password becomes visible, the label should read "隐藏", and when it is masked again, "显示". I only need to swap the two strings. The transformation methods and the cursor reset with `setSelection` stay as they are. I still need to check the layout's initial text for `mEye`. With `flagPassword` starting false, it should read "显示", or the first tap will look wrong.

On a response code of 10000, the activity opens `SafetyModiSuccessActivity` with extra "flag" set to "2". That success activity probably picks its message from this flag, and "2" probably belongs to a different password flow. For this screen I pass "1". I still need to confirm the mapping in `SafetyModiSuccessActivity`. A check should pin down both toggle label states and the flag value sent on success.